In the mail list screen, pull-to-refresh empties the backing list but the visible rows stay until the first page returns. Also, a failed load-more skips that page on the next try. The list should blank at once on refresh, and a retry should request the same page again.

In the refresh listener, the code clears listObject, sets pageNumber to 1 and calls LoadData. The adapter is never told that its data changed, so the ListView keeps drawing stale rows over an empty list until the reply arrives. That is a mismatch that can probably misbehave if the user scrolls in that window. I'll call adapter.notifyDataSetChanged() right after the clear. In onLoadMore, pageNumber is incremented before the request, and fail() is empty, so a failed page is lost for good. Incrementing only on success would mean restructuring the callbacks. A smaller fix is to decrement in fail(), guarded by pageNumber > 1, so a failed refresh never drops below page 1.

The same pattern needs fixing in the sibling list screens. In OneFgm only the list request should roll back, not the header call. The comments in onLoadMore have to be updated to match. A test should fail a load-more and check that the next load-more asks for the same page. It should also check that a refresh empties the visible list before any reply arrives.